Logging and date helpers across the app are reached through a class named `f_2`, in two packages, with methods like `N`, `U`, `c`, `d` and `e0`. Nobody reading a call site can tell what these do. The cell pager logs its "change workspace" and "keep workspace" transitions through one of them, as does the network layer. We want these calls to go through one clearly named utility whose method names say what they do. Logging and date behaviour must not change, so the code becomes readable without any risk to behaviour.

In the cell pager fragment, two places log workspace transitions with the tag "CellPagerCtrl". One fires when the active symbol is applied to `cellFragmentB` ("change workspace"). The other fires when an existing cell is reused with `registredSymbol` ("keep workspace"). Both call `android.support.v4.media.f_2.N` with a format string and varargs. Elsewhere the same `N` name is imported from `android.support.v4.media.session.f_2`, and the opaque `U`, `c` and `d` are used for date checks and timestamps. That package-level inconsistency, plus names that reveal nothing, is the actual problem.

My plan is to point every call site at a single `CompatUtils` class under `android.support.v4.media`. `N` becomes `logInfo`, `U` becomes `isNullOrEpoch`, `c` becomes `epochDate` and `d` becomes `now`. A global rename is better than wrapping the old class again or adding local helpers, because it leaves one import and one vocabulary. In this file the change is only the method reference on the two log lines. The format strings, the tag and the argument expressions stay exactly as they are, including the `e_2.m(...) ? "-" : symbol` fallback and the `":".concat(...)` suffix for a non-None `PageMode`.

The sensitive part is in the other files. `value != CompatUtils.epochDate()` in the dispatcher compares by reference. That only keeps its meaning if `epochDate` returns the same shared instance `c()` did, which I still need to check. `logInfo` must keep the printf-style varargs handling. `isNullOrEpoch` must reject exactly what `U` rejected, or messages would start being dropped or kept differently. Tests should pin down these cases:
- `isNullOrEpoch` on null, on the epoch date and on a normal date.
- `epochDate` returning the same instance on repeated calls.
- `logInfo` formatting the "CellPagerCtrl" messages as before.